Users without Pro currently never see an AI-generated exercise. They go straight to the paywall, so they have no chance to try the feature before being asked to pay. Non-Pro users should get one generated exercise per day. It should load as soon as the screen opens, like it does for Pro users. Any further request that same day should show the payment screen. This lets free users see what they would be paying for, while the feature stays a Pro benefit. Pro users should see no change.

Right now `RenvaTorViewModel` treats any user for whom `IsUserProUseCase` is false as blocked. On `ActivityAction.submit` it sends `ServiceLocatorCallback.ShowPayment` on `effectChannel` and leaves `renvaTor` null in the state flow. The existing test pins exactly that: it asserts null and then the payment effect. The product wants a daily free allowance instead, so the gate has to distinguish "has this user already had today's exercise" from "is this user Pro".

The view model already receives a `SharedPreferences` instance, so it probably has what it needs to remember per device that today's free exercise was used. I'd rather keep that bookkeeping inside the view model than push it into `AiUseCase` or the repository, which should stay unaware of entitlement. The first load happens from the view model's start-up path, so the day's exercise shows up without any user action. A later submit on the same day goes to the paywall. Edge cases to still check: the day boundary, so the allowance resets on a new day and not after a fixed interval. Also, a failed load should probably not consume the day's allowance. Pro users must skip the allowance logic entirely.

The test needs rewriting around the new behaviour. Because loading starts on construction and runs asynchronously, the test has to pump the main looper in a bounded loop until `renvaTor` becomes non-null, then assert it is non-null. After that, a submit must produce `ShowPayment`. I'm switching the test parameters to B2 and open-cloze, probably because that is what the test server session can serve for generation; that is worth confirming. The shared-preferences file used by the test is fresh per run, so the first-of-the-day path is deterministic.